The notice dialog never appears on launch, even when the user hasn't said "no". It should show once per launch in that case. Also, once the user clicks an ad on any screen, banners should stop showing on the main and list screens, including when the user returns to the main screen.

Right now onCreate reads isNo through ReadYesNo and calls startMenu, but nothing calls alertDialog afterwards. So the dialog, which can only be closed with its OK button, never appears. I'll call it after the menu is built when isNo is false. A bMsgDisplayed guard keeps it to one showing, so a second pass through this code doesn't pop it up again. startMenu loads the banner but has no shared notion of a click. I'll create one zalbeNorAdListner, only if zalbenorAdListner is still null, right after the AdView loads its ad.

The field has to be static, because ItemList reaches it through MainInterface and calls blockAdd when isClicked reports a click. Sharing one listener is simpler than tracking clicks on each screen. Coming back to the main screen doesn't recreate the activity, so I'll add an onResume override that runs the same check. It depends on startMenu having already set adView, which onCreate does first. ItemList probably only works when MainInterface created the listener, and that still needs a look. A test should confirm the dialog appears once when the answer isn't "no", and that a click on either screen hides the main banner on resume.